The check that warns about time-consuming extracts converts average milliseconds to seconds with a bare rounding-mode number. Readers cannot tell the intended rounding without a comment explaining that 0 means "up". The rounding intent should be readable from the code itself.

Right now the average time used is divided by 1000 with a rounding mode passed as the literal 0. The comment above it has to spell out that 0 rounds up. It also gives the examples: 60000 ms becomes 60 and no dialog, while 60001 ms becomes 61, which passes the greater-than-60 check and triggers the confirm dialog. Behaviour is fine, but the meaning of the argument is hidden in a magic number.

I will pass BigDecimal.ROUND_UP, which has the value 0, so the behaviour is identical. Then I can drop the "rounding mode 0" wording from the comment and keep the examples. RoundingMode.UP would be the more modern choice, but the named int constant keeps the same divide overload with no other changes. A test should pin the boundary: 60000 ms returns without the dialog, and 60001 ms opens it.